The KPI card composables and several other icon-bearing UI pieces take their icon as an `e0.g_2`, a type whose name is unclear. Callers elsewhere already work with Compose `ImageVector` values. The icon parameters should be typed as `androidx.compose.ui.graphics.vector.ImageVector`, so that the signatures agree across screens and callers can pass icons without casting to an unclear type.

Right now `KpiCard_FHprtrg` and its public pass-through `showKpiCard` declare the fourth argument as `e0.g_2`. The body only forwards that value into the card's layout, and `showKpiCard` hands it straight to the private function unchanged. So the declared type is the only thing that needs to change: both signatures take `androidx.compose.ui.graphics.vector.ImageVector`. I use the fully qualified name rather than adding an import, to keep the edit to those two lines. The Compose parameter order stays the same, and so do the changed/default bit handling and the call body.

This only works if every related signature moves together. `PerformanceMetricCard_uDo3WH8`, `ProfileInfoRow`, `BottomNavItem`, `DashboardDestination`, `StudyMaterialCard`, and the casts in `ContentLambda` all need the same retyping, or callers will no longer match. Any remaining `e0.g_2` references that call `showKpiCard` still need a look. A test should check that a KPI card given an `ImageVector` renders that icon with the requested tint, and that the project compiles with no leftover casts to the old type.